The native ad config builder's field for the ad source is being renamed from `provider` to `network` in the library. This demo view model still sets `provider`, so it no longer compiles against the updated builder. Configs for both the AdMob and AppLovin layouts should use the new name.

In NativeBorderAdViewModel, a list of NativeAdConfig objects is built from NativeAdConfigBuilder on the R.layout.ad_native_radius_10 layout. One config is tagged "admob" and one "applovin", and each gets the same media view, button, icon and description view IDs. The builder's property is being renamed to `network`, which is probably the terminology used elsewhere in the ad library for mediation sources. The old `provider` assignments therefore break. The fix is a straight rename of the assignment inside each apply block. The string values and view IDs stay the same, so runtime behaviour should not change.

I could keep `provider` as a deprecated alias on the builder. I still update the call sites so the sample shows the current name. Other screens and samples that set `provider` probably need the same rename, so I'll search the project for them. A test should check that a config built with `network = "admob"` resolves to the AdMob renderer and `"applovin"` to AppLovin, so matching behaves as it did before the rename.